The Gson type adapter for InviteItem is written against short, unclear names. It imports classes like f_2, w, a, b and c from a g.g.c package and calls methods such as o, I, A0, a0, G, m0, Y0, k1 and z1. That makes it hard to read, hard to review and out of step with the rest of the model layer. The adapter should be written against the public Gson API: Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. Its JSON behaviour must stay exactly the same. The keys comment, title and money keep their current order, and null and unknown-key handling is unchanged.

Today the nested GsonTypeAdapter in the abstract $AutoValue_InviteItem class extends w<InviteItem>. It holds three w<String> fields for comment, title and money and fills them with gson.o(String.class) from an f_2 instance. On write it calls I, then A0 with each key name in the order comment, title, money, delegating each value to its adapter, and finishes with a0. On read it calls G and loops while m0 is true, taking the name from Y0. If k1 reports b.NULL it skips the value with z1 and continues. Otherwise it switches on the name, sends unknown keys to z1, and ends with a0 before building AutoValue_InviteItem. The names themselves are unclear, but the shape matches a standard Gson streaming adapter.

From that shape I can map each call to the public API with confidence. w is TypeAdapter, f_2 is Gson, o is getAdapter, a is JsonReader, c is JsonWriter and b is JsonToken. On the writer side, I is beginObject, A0 is name and a0 is endObject. On the reader side, G is beginObject, m0 is hasNext, Y0 is nextName, k1 is peek, z1 is skipValue and a0 is endObject. The same mapping fits the sibling adapters for CalendarDataItem, ButtonDataItem and V2HomeHeaderDataItem, which get the identical treatment. Renaming through the public types, rather than wrapping or aliasing the odd names, leaves the adapter readable without any extra layer.

This should be a one-to-one substitution with no logic changes. A null-valued key is still skipped before the switch, so that field keeps its null default, and unknown keys still fall to skipValue. The write path still emits all three keys unconditionally, even when a value is null. I also update the comment that refers to b.NULL so it says JsonToken.NULL; otherwise it would point at a name that no longer appears. The switch cases that assign comment, title and money from their adapters stay as they are. Their adapter calls are already read and write, which are the public names.

Beyond this file, every other model adapter that imports from g.g.c needs the same rewrite. Whatever registers these adapters, probably a generated type adapter factory, still needs a look to confirm it passes a real Gson instance. The project must also have Gson itself on the classpath.

A test should round-trip an InviteItem with all three fields set and check the emitted key order. It should read JSON where one key is null and confirm that field comes back null. It should read JSON with an extra unknown key and confirm the key is ignored without error. Writing an item with null fields should still produce all three keys.